The banner and paging code in HomeFragment is hard to read because its parameter and local names mislead. The banner list is called `errBanner`, even though it holds the normal banners and not errors. Each banner item is `imgload`. Two methods take a `Context` named `mActivity`, which looks like a field. The pager callbacks use `arg0`, `arg1` and `arg2`. Anyone maintaining or reviewing this code has to work out what each name means. The code should use plain, descriptive names, and its behaviour must not change at all.

In `setBanners`, the list parameter `errBanner` drives three things: the number of indicator dots, the size of `bannerViews`, and the per-item loop. The Javadoc above the method also refers to it by that name, because its size is the modulus used in the adapter and in `onPageSelected`. Nothing in the method treats the list as an error case, so the name is simply wrong. The loop variable `imgload` is really one `NavigationImgBean`. `loadBanner` and `loadCount` each take a `Context` called `mActivity`, and the `m` prefix makes it read like a member field. `isViewFromObject` and `onPageScrolled` keep placeholder argument names that say nothing about what the values are.

I'm keeping this strictly to renaming. The list becomes `banners`, the item becomes `banner`, the contexts become `context`, and the pager arguments take the meaning the framework gives them: `view`/`object`, and `position`/`positionOffset`/`positionOffsetPixels`. I update the Javadoc so it names `banners`. Parameter names play no part in overriding, so renaming the arguments of the `PagerAdapter` and `OnPageChangeListener` methods leaves the overrides intact. `loadBanner` never uses its context; I rename it anyway for consistency and leave its signature and callers alone.

The loop body has one odd ordering. It sets the tag to `banner.getStyle()`, and then, inside the `banner != null` branch, it sets the tag again to the bean itself. The existing comment explains that the tag ends up as the whole bean. I keep the statement order exactly as it is so the rename can't change what happens at runtime. Whether that early `getStyle()` call, which runs before the null check, should be reordered is a separate question that deserves its own look. It doesn't belong in a rename.

No other files are part of the same cleanup, and no caller of `setBanners`, `loadCount` or `loadBanner` needs to change. Renaming parameters doesn't change those calls. If another class was written around the old names in comments or logs, it is probably worth aligning too. The `bannerClickListener` probably reads the view tag, so its expectation that the tag is a `NavigationImgBean` has to keep holding.

Since behaviour should not change, any test should confirm that it hasn't. After `setBanners` gets a non-empty list, the indicator group should hold one dot per item, and `bannerViews` should have the same length. Each view's tag should be the matching `NavigationImgBean`. `isViewFromObject` should return true only when the view and the object are the same instance. `onPageScrolled` should still ask the pager's parent not to intercept touch events.